In the inet-types test for IPv6 prefixes, the check that a compressed "2001:db8::/32" string becomes an Ipv6Prefix inside an IpPrefix uses a throwaway local variable. I'd like that check written inline so the test reads as uniformly as its neighbouring assertions.

The test ipv6PrefixTakesEightGroupsOrCompressed checks round-tripping of full and compressed IPv6 prefixes through Ipv6Prefix. It then builds an IpPrefix from "2001:db8::/32" into a local named prefix, used only once to assert that getValue() returns an Ipv6Prefix, and ends by expecting a YangException for a malformed seven-group string. The variable adds nothing. It breaks the one-assertion-per-line pattern the rest of the method follows.

I'll fold the construction into the assertTrue call. That keeps the same input, the same instanceof check and the same order of assertions, so the test still pins down that the union type resolves a compressed IPv6 prefix to its IPv6 member. No production code changes. The IpPrefix import is probably still used elsewhere in the file, but that needs a quick check so an unused import isn't left behind.